When a cash-on-delivery order's reply is slow and passes the 30 second timeout, the app can send the order again, and the shop may get two orders for one checkout. The user should instead see the connection timeout message, stay on the payment screen, and have no second order placed. Separately, on the card installment step, a plan row scrolled into view can keep a processing fee left over from another plan. Each row should show only its own fee, and no fee where the plan has none. Both behaviours need test coverage so they do not come back.

Today `CashonDeliveryActivity` sends the order POST with a 30000 ms timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. So when the first attempt times out, Volley can send the same POST again, even though the server may already have placed the order. Raising the timeout would only move the limit. I would rather set the retry count to 0, since a resend is never harmless for this request. Then the error listener's timeout toast is the user's only outcome. In the same area, the cart count is reset even when `success` is not "true", so it should move into the success branch. In `InstallmentAdapter`, the fee text and the Glide logo are set only when there is a value. A recycled holder therefore keeps the previous plan's fee, and each empty branch needs to clear it.

For the payment test, I add a case that goes to the payment step and picks "Cash on delivery". It uses `ShopServer.delayNext("placeOrder", 33000)` so the reply comes after the timeout. It waits until exactly one placeOrder.php request has been logged, then sleeps past the 30 seconds and waits for a toast. It asserts the toast reads "Connection TimeOut! Please check your internet connection.", which is probably the `TimeoutError` message from the error listener, though that still needs a look. It also asserts that no next activity was started and that the last order's status is still "Pending". This needs the `shop.ShopServer` import.

For installments, the existing test already checks the first two rows of the six plans. I extend it over rows 2 to 5, which reuse views as the list scrolls. Rows below 4 must show a fee containing "49". The ADCB plans at 4 and 5 must show empty fee text, which catches a stale fee from a reused row.